Sorting rewards crashes or comes out inconsistent when some rewards lack a category or name. A reward with a missing category currently compares as equal to everything, and one with a category throws if the other has none. Rewards with missing values should sort consistently after the others, without crashing.

`RewardCategoryComparator` only compares when object1's category is non-empty per `TextUtils.isEmpty`. Otherwise it returns 0. When object1 has a category and object2's is null, `compareTo` throws a NullPointerException. The name tie-break has the same flaw. The result is asymmetric: compare(a, b) can be 0 while compare(b, a) throws or is non-zero. That breaks the Comparator contract, so sorting can fail outright. I'll use null-aware comparison with nulls treated as greater, so rewards missing a value go last, and keep the comparison case-sensitive so "Zoo" still sorts before "apple". Dropping `TextUtils` also lets the comparator run in plain JVM tests.

One subtlety: only null counts as missing now. An empty string compares as an ordinary string and sorts first. I should state that plainly rather than imply it sorts last. The service order comparator has the same one-sided null handling and the amenity one treats any null as equal, so they get the same null-last treatment. The commons-lang3 dependency still needs checking in the build. Tests should cover null against non-null in both argument orders, two nulls, the name tie-break, case ordering, and sorting a mixed list without an exception.